A homing shot aimed left or upward never snaps onto its target: its step is negative, so the arrival check never passes and the shot keeps moving or fails to hit. It should land in every direction. The hit logic also crashes when the shot has no target actor.

In HomingShot's update, x and y move by stepX and stepY, and then distX and distY hold the absolute distance to targetX and targetY. The snap check compares that distance against the raw step. When a step component is negative, that is, moving left or up, the check "distX <= stepX" can never hold, so the shot never sets reachedX or reachedY in that direction. It then overshoots instead of snapping onto the target. Comparing against Math.abs(stepX) and Math.abs(stepY) makes the check symmetric, and I update the comment to match.

In the arrival block, spawnHit reads target.posX, and the lives check calls target.getLives(). Both dereference target. It looks like target can be null when the shot only has a point to aim at, so I use the stored targetX for the hit direction and guard the equipItem call with a null check. A test should fire shots in all four directions and confirm each one snaps and finishes. A second test should fire a shot with no target actor and confirm it finishes without an exception.